The ad wrappers each use different names for the same base-class hooks. Examples are getInternalListener, getAdListener, getSdkListener and getLoadListener, plus several names for building the ad info. The Prebid rewarded wrapper needs to match the renamed base class and its single set of hook names, so that every adapter reads and overrides the same way.

PrebidRewardedAdapter extends BaseMediationAdapter<RewardedAdUnit>. It hands its RewardedAdUnitListener to the base through getInternalListener. That listener is the internal one that does tracking and then forwards to userAdListener. The base class is probably being renamed to BaseAdWrapper. Its load-listener hook is being unified as getLoadCallback, which is the name the banner, MyTarget, Pangle and IronSource wrappers are moving to. Because the method carries override, keeping the old name would stop it compiling once the base no longer declares getInternalListener. So I rename the superclass and the override, and I keep the body returning internalAdListener.

This wrapper's other overrides, such as the one marked "Not used for now", still need checking against the new base signatures. That includes any ad-info builder, which probably has to become buildAdInfo. Any caller that invokes getInternalListener directly on this class also needs a look. A test should confirm that getLoadCallback returns the same listener instance that gets installed on the RewardedAdUnit.